When the game categories request fails after its retry, the loading spinner keeps turning forever over an empty list, so the user can't tell that loading has stopped. Each load also creates a new Volley queue that is never shut down, leaving its threads running. A failed load should stop the spinner, and each queue should be released once its request finishes.

Right now loadCategories builds a fresh queue with Volley.newRequestQueue on every call, adds one request with a 2500 ms timeout and one retry, and then forgets the queue. Its worker threads probably keep running afterwards, and repeated loads pile them up. On failure the error goes to the static ignoreError, which does nothing. Because it is static it can't touch emptyView, so the spinner never stops. The same setup exists in the channel list, category list and emoji set screens, and I'm fixing those in the same pass.

I'll make ignoreError an instance method, pass it as this::ignoreError, and have it call emptyView.g(). emptyView is only created in createView, and a request could fail before that, so I guard with a null check. I'd rather stop each queue with a finished listener than share one global queue. A shared queue is the bigger refactor, and per-call queues stay isolated. The listener runs for success and error alike, and a retry doesn't finish the request early. A test should check that the spinner stops after a failure and that the queue is stopped after the request completes.